The TLS tests spell out the full native call every time they open a server-side session. It is `handle(TeltezoTls.call(TeltezoTls.ACCEPT, server, null, null))`, written out in the client test, in both verify-mode loops and in the RSA/freed-handle test. Creating servers and clients already goes through short helpers, so accepting a session is the odd one out. It is noisy, easy to get subtly wrong when copied, and makes each test harder to read. I want accepting a session on a server to read as briefly as creating one.

Today `TlsTest` has small static helpers for setting up endpoints. `server(...)` builds a JSON config and wraps the SERVER call in `handle`. `client(host, verify)` does the same for CLIENT with the host, verify mode and `ec.pem` CA. Accepting has no helper, so four call sites each inline `handle(TeltezoTls.call(TeltezoTls.ACCEPT, server, null, null))`. In `eachVerifyMode` that expression sits inside a `handshake(client(...), ...)` argument, which makes those lines long and hides what is being exercised.

The fix is a private static `accept(long server)` next to `server` and `client`. It returns `handle(...)` of the ACCEPT call with null data and null config, matching what every call site passes now. It declares `throws Exception` like its siblings, so checked exceptions reach callers unchanged. This matters in `eachVerifyMode`, where the catch for `SSLException` must still see failures during accept or handshake. I am not adding a config parameter, because no caller passes one. The host-side setup in `Host` is being simplified to launch through `Launch.launch()`, and this helper fits that same tidying. I should still check that the tests behave the same once the explicit `idle()` call after setup is gone from `Host`.

Since this is a pure refactor, there is no new behaviour to pin down. The existing tests are the check. `client` should still round-trip "ping". The two verify-mode loops should still accept `ca-any-host` and `none` and reject `ca` for example.com and `system` for localhost. `rsaServerAndAFreedHandle` should still fail on the freed session.